Several activities still carry leftover noise: empty-view setup casts the refresh layout to ViewGroup when it probably needs no cast, which forces an otherwise unneeded import. The pageNum comment also refers to a method called "b", which is unclear. The code should read cleanly and the comment should name the real method, so readers are not misled.

In GoodsPushMsgActivity, the empty view passed to goodsAdapter is built with createEmptyView((ViewGroup) mRefreshLayout). That cast is the only use of the ViewGroup import. mRefreshLayout is probably already typed as something createEmptyView accepts, so the cast adds nothing. I will drop the cast and the import, and check that the file still compiles against createEmptyView's parameter type. The pageNum javadoc says the only reset to 1 happens "in b". That name is unclear. The reset probably lives in onRefresh, so I will confirm that and name it there. I will leave the rest of the comment alone, including the claim that any advance happens outside this class.

This is not a one-file fix. The same cast appears in VideoListActivity and DetailActivity. DetailActivity also casts every findView result, which only works without casts if findView is generic. It also has an unclear field, pendingFlag, which I want renamed to scrolledY after checking what it holds. Nothing here should change behaviour, so a clean build and a quick look at the empty views are enough.